The water turbine damages things it shouldn't. When the waterwheel item is taken out of slot 2, the turbine turns the block on its facing side to air, whatever that block is, so a player's own block next to the machine can vanish. Processing also mishandles slot 1. It writes the new output over whatever item is already there and keeps only the count, so one dust silently becomes another. Recipes that yield more than one item can push slot 1 past a full stack. The turbine should remove only its own part and never corrupt or overfill its output slot.

Today the clearing block in the update tick runs whenever slot 2 lacks the `MCreatorWaterwheel` item. It reads the facing direction and sets the neighbouring position (z - 1, z + 1, x - 1 or x + 1) to `Blocks.field_150350_a` with flag 3. It never checks what stands there. The placement section puts `MCreatorWaterturbinesubblock` in that same spot, and removing it is the only purpose of clearing. Anything else a player builds on the facing side gets deleted on the next tick without the wheel. I want each of the four direction branches to also require that the block at that position is `MCreatorWaterturbinesubblock.block`. Other blocks stay where they are. If slot 2 holds the wheel but the block below doesn't match, nothing changes: neither section runs, just as now.

The processing sections have two faults. First, the gate checks only that slot 1's count is not exactly 64. It never looks at which item is in slot 1. The write step then builds a new stack of the section's output with size equal to the current count plus the yield. So ten golden dust followed by a stone input becomes eleven stone dust, and the gold is lost. Second, the exact-64 test is not a bound. Some sections probably add more than one per run. For those, 63 passes the gate and the result lands above a full stack. That also means the slot can skip past 64 and the stop never triggers again.

For the item check, I'm adding an either/or condition to each section's gate. Slot 1's item must equal the section's output, or it must equal the item of `new ItemStack(Blocks.field_150350_a)`. An empty slot reports that same air item, so this is how the generated style already expresses "empty". I'm keeping the anonymous `getItemStack` reader pattern the rest of the file uses rather than introducing a helper. That matches the surrounding code, and each section stays self-contained. The outputs per section are `MCreatorStonedust`, `MCreatorGoldendust`, `MCreatorCopperdust`, `MCreatorTindust`, a second `MCreatorStonedust` section, and two vanilla items (`Items.field_151016_H`, `Items.field_151014_N`).

For the count, the gold, copper, tin and second stone sections switch from != 64 to <= 62. I infer that their yield is two, so 62 is the highest count that still fits. That yield needs a look against each write step before I commit. The first stone-dust section and the two vanilla-item sections keep != 64. With a yield of one, stopping at 64 is already correct, since 63 plus one lands exactly on 64.

Edge cases follow from the readers. If the tile entity is missing or is not a `LockableLootTileEntity`, the count reader returns 0 and the item reader returns the empty stack, so the new item test passes. The slot 0 and slot 2 checks still fail in that case, so nothing fires. The comments need matching edits: the clearing note should say only the sub-block is removed, the rule summary should describe room-for-yield and empty-or-same-output, and the write-step note should no longer claim the item isn't compared.

A test should pin down these cases. A non-sub-block on the facing side survives when the wheel is removed, and the sub-block is still cleared. Slot 1 holding a different dust blocks processing. A yield-two section refuses at 63 and fills to exactly 64 from 62. A yield-one section still stops at 64.